When syncing with the AlphaMed blood pressure monitor, a failure while writing the time-sync command to the device is silently lost. The error should reach the caller of the sync flow, so it fails visibly instead of hanging or crashing unhandled.

Right now, once notifications on RX_UUID are set up, a doOnNext fires a side write of buildSyncTimeCommand() to TX_UUID on the computation scheduler. It calls subscribe() with no arguments, so the write has no error handler. If the write fails, for example on disconnect or a GATT error, RxJava has nowhere to send the error. It probably goes to the global error handler and may crash the app, and the outer chain never learns about it. The caller keeps waiting for measurement notifications that will never arrive.

The surrounding code already has an emitter in scope. I'll subscribe with an empty onNext for the response bytes and pass emitter::onError as the error consumer, so a write failure ends the outer stream the same way other failures do. Folding the write into the main chain with flatMap would be cleaner, but it would change when notifications start flowing, so I'm keeping the fire-and-forget shape. One thing still needs a look: whether the emitter tolerates onError after it has already terminated. A test should make the TX write fail and check that the caller's error callback fires.